Three screens (adding a user, the user profile, and device activation) each carry their own copy of the same bookkeeping. Each one holds the subscription for the request it starts when it opens and unsubscribes it when the screen is destroyed, so a late reply never lands on a closed screen. The copies are identical, and any new screen has to remember to repeat them. I want this behaviour to live in one shared place that every screen gets. It should stay exactly as it is for these three screens, so that a request still running when a screen closes is dropped.

Today AddUserActivity keeps a private Subscription field. populateAccounts assigns it from either rxAPI.GetIntegratorCMSAccounts or GetIntegratorBureauAccounts, depending on whether cmsID is positive. Its own onDestroy override calls super and then unsubscribes if the field is non-null. UserProfileActivity and DeviceActivationActivity do the same thing for their profile and device-details requests, each with its own field, its own onDestroy and its own rx.Subscription import. All three already extend BaseActivity, so that is the natural home for this.

I'll give BaseActivity a private Subscription for the screen's opening load, a protected setScreenLoad(Subscription) to record it, and an onDestroy that calls super.onDestroy() and then unsubscribes if a load was set. Each activity then wraps its existing subscribe(...) call in setScreenLoad(...). It drops its field, its onDestroy and the now-unused import. I prefer this to an abstract hook or a CompositeSubscription, because each of these screens starts exactly one such load. A single slot matches current behaviour, and a screen that never calls setScreenLoad pays nothing since the null check skips it. One catch is that calling setScreenLoad twice replaces the earlier reference without unsubscribing it, which is the same as the current field assignment. If any screen elsewhere already overrides onDestroy, it needs a look to confirm it calls super, and also to check it doesn't define a clashing method name.

On edge cases, in AddUserActivity the else branch with parentCompanies never sets a load, so destroy does nothing there. A test should open each screen, destroy it before the stubbed request emits, and assert that onNext and onError are never delivered. It should also check that a screen with no load set destroys cleanly.